LazyListBuilder and other list and card helpers use the raw function type Bd.c_2 and return nd.C_2.a as their unit value. This is out of line with the Kotlin standard types used elsewhere. The helpers should declare properly typed callbacks and return the standard Unit, so the code reads and compiles consistently.

Today LazyListBuilder takes onHeaderClick, onItemClicked and onFooterClick as a bare Bd.c_2 and implements Bd.c_2 itself. Both of its invoke branches add the variant's footer when isEmptyVisible is set, then return nd.C_2.a. In Kotlin a raw function interface with no type arguments is awkward at best. The nd.C_2.a value is probably meant as Unit, but under an unclear name. The Java side of the project is already moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. So the cleanest fix here is to parameterise with Bd.c_2<Any?, Any?> and return Unit.

I am keeping Any? for the type arguments instead of narrowing them. Callers and casts elsewhere, such as ListIndexLookup and CompoundRowContent, use the same shape. Narrowing here would force a wider change. The sibling Kotlin classes need the same treatment, which includes the Bd.e_2, Bd.f_2 and Bd.a_2 type arguments. Callers that compare return values against nd.C_2.a still need a look. A test should check that both variants return Unit and add their footer only when isEmptyVisible is true.